The countdown rows in the goods list stop counting down once the row scrolls off screen or its view is recycled for another item. When the row comes back, it resumes from a stale remaining time instead of the true one. All three timers (remind, yy and qg) should keep tracking the real remaining time whether or not their row is currently visible.

In CountdownGoodsAdapter, each timer tick computes the remaining seconds and formats strtime. The remaining value is written back into the item (setRemind_time, setYy_time, setQg_time) only inside the `tv.getTag() == item` check. When the TextView has been recycled and tagged with another item, the text update is skipped, and so is the write-back. The item's stored time freezes at the moment its view was taken, and rebinding later restarts the count from that stale value.

The fix separates saving the model from drawing the view. I move each setter above the tag check, so the item is updated on every tick. The tag guard now protects only setText, which keeps a recycled row from showing another item's countdown. I apply this to all three timers. Another approach would be to store an end timestamp and derive the remaining time when binding. That is a larger change, and writing back the remaining seconds already matches how rebinding reads the value. A test should bind a row, rebind the same holder to a different item, advance the looper, and assert two things: the first item's stored time keeps decreasing, and the row shows only the current item's text.